Many of the public fields on TetrisBot have names that say the wrong thing. scoreLevel holds the score. rowCounters holds the garbage waiting above each column. nextPiece holds the current piece followed by the upcoming ones. availableTetrominoBits picks colours. Tests and GameScreen read these fields directly, so each assertion looks as if it checks something other than what it really checks, and the board is hard to follow or extend. The fields should carry names that match what they hold. Game behaviour and every test expectation should stay exactly as they are now.

Right now the tests and GameScreen reach straight into TetrisBot's public fields. The scoring tests check bot.scoreLevel, for example 4 for "multiplier 1 x chain 1 x 4 cells" and 12 for "4 + 2 x 4 points". The garbage test counts columns where rowCounters[column] == (16 | 5). The CPU-search test writes the current piece into nextPiece[0]. The field comments already say what these hold: rowCounters is "pending garbage per screen column", and the fall and landing fields are described by percent and landing row. The names just don't match their comments.

I'm renaming the fields in TetrisBot itself, not adding accessors or wrapper helpers. The tests already poke fields directly, and accessors would leave the misleading names inside TetrisBot. The renames are: scoreLevel to score, nextPiece to pieceQueue with a "current piece, then the next ones" comment, rowCounters to pendingGarbage, and availableTetrominoBits to availableColorBits, since it picks colours. Several others go too: autoDropInterval becomes garbageInterval, remainingCompletionPercent becomes progress, and the landing-row fields get landingRow names. I'm also fixing the gameState comment, which claims flag 1 means game over while its real meaning differs.

Nothing here may change behaviour, so every literal stays as it is. That covers 3, 4, 12, the pending attack counts, chainPoints 6, the (16 | 5) marker, and the 0x1212 piece word. The risk is a reference I miss. Java will refuse to compile on a stale name, which catches most of them. Any reflection or string-based lookup would slip past the compiler and probably still needs a look. The mirrored column layout of grid is untouched.

Everything that uses these fields has to move together. That means GameScreen, where the stage score is carried into startMatch and bestStageScore is recorded, plus Harness.garbagePending, StageModeTest, VersusTest, TimedTest and this rules test. No new test is needed. The existing assertions become the check: the same scores, filled-cell counts, "one cell a column at most" garbage count, and a progress value of 100 on level clear should still hold under the new names.